In the Bluetooth connect path of BackendApp, the local holding the vehicle's access id has an unclear name, `vPVpAccessId`, unlike its neighbour `extraType` and the "accessid" key it reads. This makes the code harder to read and maintain. It should get a plain, self-explanatory name, with no change in behaviour.

The code reads "accessid" and "extratype" from the server-synced vehicle properties in `_serviceContext`, using `optString` with a null default, into two locals. The second is named `extraType`, but the first is `vPVpAccessId`, and what that prefix means is unclear. The value is passed on as the second argument to `_connectWithEvent`, together with the device and an `OnConnectListener` whose `onConnect` switches the mode to `MODE_CONNECTING`. The odd name gives a reader nothing and makes the code look like it carries some hidden meaning.

I am renaming the variable to `accessid`, matching the JSON key it comes from. I am not renaming the key or changing the `_connectWithEvent` signature, because other code probably relies on both. The only other use of the variable in this block is the `_connectWithEvent` call, so that call needs the new name too. I should also look for any later reference further down the method. Behaviour stays the same, so the current tests of the connect flow already cover this, and no new test is needed.